The auto-sizing text watcher has local variables whose names say something other than what they hold. One counter of dingbat glyphs is called `dbls`. The result of `paint.breakText` is called `textWidth`, but it is a count of characters that fit on one line, not a width. This makes the line-estimate arithmetic hard to follow, and it invites mistakes when someone tunes the shrink logic. The names should describe their contents. The resizing behaviour must stay exactly as it is today.

The watcher counts dingbat occurrences by running each of the first ten `DingbatTable.glyphs` entries as a regex over the text. It keeps that count in `dbls`. Later it calls `paint.breakText` with the usable width, which is the view width minus the left and right padding and 21. That call returns how many characters fit, and the code stores the result in `textWidth`. Next it builds a weighted `textChars` estimate from the dingbat and space counts, adds 5 when the estimate is over 20, and divides by `textWidth` to get the number of lines. A reader sees "chars divided by width" and reasonably thinks units are being mixed, which they are not. `dbls` reads like "doubles" and tells you nothing.

I'm renaming `dbls` to `numDingbats` to match the existing `numSpcs`, and `textWidth` to `charsPerLine`, because that is what `breakText` returns. I'm not restructuring the arithmetic or pulling the weighting into a helper. The goal here is readability without any change in behaviour, and I want the rename to be trivially reviewable. The existing comment that works through the weighted estimate still holds, since the formula itself stays the same. The `charsPerLine > 0` guard stays as it is. It still prevents division by zero when the view has no width yet.

Both names are locals inside this method, so nothing outside the file depends on them. Other files in the same change may still need a quick check that nothing referred to these names. A test should pin down that sizing is unchanged. For fixed text with, say, two dingbats and three spaces, it should give the same `textChars` of length plus 4 plus 5, the same line count and the same resulting text size as before. It should also cover the zero-width case, where no shrinking is attempted.